Dismissing the select-extra bottom sheet goes through the unclearly named helpers ff3.E and m1f.a. Nobody can tell what they do. The dismiss action should plainly launch its dismiss coroutine in the given scope and return Unit, in standard coroutine terms, so readers can follow it.

SelectExtraDismissAction.invoke calls ff3.E on this.scope with two nulls, the dismiss block built from sheetState and onDismiss, and a trailing 3, then returns m1f.a. From its shape, ff3.E is probably a launch with default context and start, and m1f.a is probably the Unit singleton. The same pattern recurs in other components and use cases, so I am doing this as part of a wider sweep.

I'll spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of nulls, so the defaults are visible. I'll return Unit.INSTANCE and swap the imports to match. The trailing 3 stays as it is for now. I still need to confirm it fits the launch overload this resolves to. A test should check that invoking the action launches exactly one coroutine in the scope, that the block hides the sheet and calls onDismiss, and that invoke returns Unit.